The network repositories and callbacks each report API errors to analytics through a general utility class, but they do it inconsistently. Some check `isTimeout` and call `callEvent`, others use `isConnectionTimeout` with `trackErrorEvent`, and one uses `sendEvent`. The content repository is one of the first group. I want all of them, including this one, to use one shared timeout check and one shared way of logging analytics events. The "api_error" payloads and when they fire must not change. Today the same reporting runs through several differently named paths, and that makes it hard to audit or change in one place.

In both callbacks of ContentsRepository, onFailure first sets result.error and emits it on liveData. It then asks CommonUtils.isTimeout whether the throwable was a timeout. If it was, it builds a JSONObject with the request path (query string cut off), the text "Connection Timeout" and code -1, and fires "api_error" through CommonUtils.callEvent with Analytics.instance. The error-response branch of onResponse also goes through CommonUtils.callEvent. Its payload is the path, the URL-decoded result.data and response.code(). That class is the file's only reason to import CommonUtils. Sibling callbacks spell the same thing as isConnectionTimeout plus trackErrorEvent or sendEvent. So there is no single entry point to change.

I am routing both concerns through the helpers in app.extensions.Analytics: isConnectionTimeout for the check and logEvent for sending. I call them by fully qualified name rather than importing them. This file already refers to a class called Analytics for Analytics.instance, and importing a second class with that simple name would clash. The long form is noisy, but it is unambiguous. Once the last CommonUtils call is gone, the app.util.CommonUtils import goes too.

The rest of the code has to stay as it is. That covers the payload keys and values, the event name, emitting liveData before the analytics call in onFailure, and emitting once in onResponse after the error event. One thing still needs a look. CommonUtils.isTimeout may classify throwables differently from the new isConnectionTimeout, for example a plain SocketTimeoutException versus an interrupted read. If they differ, some failures would start or stop being reported. For non-Exception throwables, result.error still falls back to an empty Exception.

The same swap goes into NotificationRepository, CustomerSettingCallback, TaxRepository and StaffUpdateCallback. In StaffUpdateCallback, the Analytics import also moves from the shared package to analytics.core. Later, someone should check whether any CommonUtils timeout or event helpers still have callers before removing them. A test should pin down four things. A timeout failure emits the error on liveData and logs exactly one "api_error" with the query-free path, "Connection Timeout" and -1. A non-timeout failure emits but logs nothing. An error response logs the decoded body with its real status code. A success logs nothing.